Several fields in GameState have names that say the wrong thing. The array of enemy sprite sets is called tileSets, and the jump stage is called stepState. Other fields are misnamed too. Code that reads them, such as Enemy and the play tests, is confusing as a result. The names should match what the fields hold, and behaviour must stay the same.

In Enemy, the draw routine picks its sprites from GameState.tileSets[type]. That array is really the per-enemy-type sprite set, so the name sends a reader off to the tile rendering code. The contact-hit code sets the player state to 9 and resets hitTimer. If stepState is 2, it drops it to 1. The comment on that field describes jump stages: -1 grounded, 0 airborne, 1 after the second jump, 2 slow descent. So "step" is the wrong word. GameState is getting a broader renaming pass (itemHeight, currentRoom, melee hit-box arrays, frameDelta, grappleTile). In this file I only need to follow the two renames it touches: enemySprites and jumpState.

This is a pure rename, so the comparisons and the 2 to 1 reset must stay exactly as they are. I'm not adding wrappers or aliases. Keeping the old names alongside the new ones would defeat the purpose. Every other reference also needs updating. That includes Actor's use of tileHeight, which becomes itemHeight, and PlayTest's assertions on stepState, which become jumpState. The existing jump, grapple and platform tests should still pass unchanged apart from the renames. That is enough to show behaviour is preserved.